The layout-provider methods that BookmarkArchiveDelegate calls carry names that say the wrong thing. getIconPadding actually returns the bookmark item layout, and createSectionDecoration actually builds a layout manager. The same is true across IssueLayoutProvider. Readers get misled, and calls are easy to misuse. The names should describe what each method really returns.

BookmarkArchiveDelegate.getLayoutId returns archiveHost.getIconPadding(archiveId, isPhone) as a layout resource id. Its getLayoutManager returns archiveHost.createSectionDecoration(archiveId, activity) as a RecyclerView.LayoutManager. The names claim padding and a decoration, but the return values are a layout and a layout manager. This is part of a broader renaming across IssueLayoutProvider and HomeTemplateResolver. For example, getPaddingFor becomes getArchiveItemLayout and getColorForName becomes getTemplateId. I rename the host methods to getBookmarkItemLayout and createBookmarksLayoutManager and update this delegate to match. I am not wrapping or aliasing the old names, because keeping them around would preserve the confusion.

Behaviour must stay identical. Arguments and argument order do not change, so the (archiveId, isPhone) order still matches getArchiveItemLayout. It still differs from getLayoutType, which takes isPhone first. Whatever interface declares the bookmark methods, probably the one archiveHost implements, and every implementation of it still need a look. Other callers need updating too. Existing tests should pass once their method references are updated. A quick check that getLayoutId still returns the right phone and tablet layout is worthwhile.